The two banner tests in PrebidIntegrationPluginTest repeat the same setup almost word for word. Each one installs the Dart-side handler for the sizeChanged message, builds the platform view from encoded arguments, idles the main looper, collects the size events and disposes the view. Only the ad data and the view id differ between them. This copying makes the tests harder to read and easy to let drift apart, and every new banner case would add another copy. I want the repeated scaffolding gathered in one place so each test shows only its inputs and the size it expects.

Right now bannerViewReportsItsSize and bannerWithoutAPrebidAdUnitStillLoadsTheGamAd each start with a mutable list of sizes. Each registers a Dart message handler on the "dev.flutter.pigeon.prebid_integration.PrebidFlutterApi.sizeChanged" channel that decodes the first element with PrebidFlutterApi.codec and replies with an encoded list holding null. Each then calls registry.createView with "prebid-ad", a view id (7 or 8) and args encoded through StandardMessageCodec. After that it idles the main looper through shadowOf and asserts on the collected list. The first test calls view.dispose() after its assertion, and the second does the same. What truly differs is the args list, the view id and the expected SizeEvent.

I'll pull this into a private helper that takes the view id and the args list and returns the sizes it collected. It registers the handler, creates the view, idles the looper, disposes the view, and only then returns the list. Disposing inside the helper changes the order slightly: the view now goes away before the assertion runs, not after. That is fine, because the sizes were already gathered while the looper idled, and the list is plain in-memory data. It also means a failing assertion no longer skips disposal, which the current layout allows. I'll keep the args in each test, with its explanatory comments, because the field values are what tells the two cases apart.

I could move the handler registration into a @Before method and keep a sizes field. That would split the setup across two places, though, and register a handler for tests that don't need it, such as the initializePrebid test. A helper that returns its result reads better. Each assertion can then be a single line comparing a list of SizeEvent to bannerSizes(id, args). I'll give the helper a short doc comment, since a reader needs to know it also disposes the view.

No production code changes. The tests should still pin the same behaviour: the first test expects SizeEvent("ad-1", 50.0, 320.0), and the second expects SizeEvent("ad-2", 50.0, 320.0) when the Prebid ad-unit map has no entry for "top". The view ids stay distinct, as before. Setting the handler again on each call simply replaces the earlier one on the messenger, so each test starts from a fresh list.